Four Robolectric test classes (the live radio, player controls, lists and video tests) each carry their own shadow of AudioTrack that makes the playback head move in real time instead of treating every written frame as played at once. The copies have drifted apart: they use different clocks and handle pause, flush and written data differently. The same device behaviour ends up modelled four ways. I want one shared real-time audio track that all these tests use, so playback timing behaves the same everywhere and fixes land in one place.

Today each test declares a nested RealTimeAudioTrack extending ShadowAudioTrack. The copies differ. LiveRadioTest's uses System.nanoTime, resets its base on play() from the current head position, and caps the result at super.getPlaybackHeadPosition(). PlayerControlsTest's uses SystemClock.uptimeMillis, counts written bytes itself through native_write_native_bytes with a frame size taken from channel count and PCM float or 16-bit, and freezes the head in native_pause and native_stop. ListsTest's adds elapsed milliseconds only when it is queried while PLAYSTATE_PLAYING. VideoTest's counts from the first play() and never stops on pause, so a paused track still seems to play. Each test is written against its own quirks, and that is the real problem.

I'll move one top-level RealTimeAudioTrack into the test package and point each @Config(shadows = ...) at it. Then the nested classes and the imports only they use (AudioTrack and ShadowAudioTrack everywhere, Implements, Implementation and RealObject everywhere but the live radio test, and AudioFormat and ByteBuffer in the controls test) can go. It should be the most complete behaviour, probably close to the player-controls copy. The head advances only while playing, holds across pause and stop, resets on flush, and never passes what was written. Extending a per-test copy would only keep the drift going.

The clock is the open question. The live radio copy uses wall time, probably because it reads a backend stream that arrives in real time. The others use SystemClock.uptimeMillis, which Robolectric may drive differently. I need to check that each suite still gets a realistic drain rate with whichever clock I pick. The four suites must still pass. If they stay green, the shadow is right: live streams don't run dry, episodes don't end the moment they are written, and pausing stops the head.